Taps on actions in the gift card claim sheet's hub snippets should go through the wallet's general click handling. When an action triggers an API call, it should use the claim fragment's callback, so both kinds of action behave like other wallet clicks.

Right now HubsClickListener handles a claim-sheet action in one of two ways. If it triggers an API call, it passes a TriggerApiCallAction built from the GiftCardClaimFragment, then false. For anything else, it calls WalletUtils.handleAction with the activity, the action item data and the fragment's serviceType. I want the API path to take a TriggerApiCallCallback built from the same fragment. That callback probably needs the pins the user has typed, which is why getEnteredPins on the fragment stops being private. I want the fallback path to use WalletUtils.handleClickAction, the wallet's shared click entry point, so claim-sheet taps are handled like other wallet clicks and not through a separate helper.

The third argument to handleClickAction has no meaning for this listener, so I pass null there. I still need to check what that slot is for and confirm null is accepted. The serviceType is still read from the fragment as before. The import has to follow the new callback type. A test should check two things: a trigger-API action hands the request to the fragment-backed callback with the same false flag, and any other action reaches handleClickAction with the activity, the action data and the fragment's service type.